While extend fields are recalculated for a nested element, the "currentHandlerRowIndex" value in the row context probably comes back as text rather than its original type. Later steps that read the outer row index can then fail or misbehave. The outer value should be kept exactly as it was.

Right now I read "currentHandlerRowIndex" from the row context's other data and turn it into a String with toString, or null when other data or the key is missing. Then I clear the key before calling recalculateExtendFields. The saved value is most likely written back once the nested pass ends. If so, a number stored there turns into a string, and code that casts or compares it as its original type breaks. The toString step adds nothing. The value is only held so it can be put back.

So I will keep the raw Object and drop the conversion. That is better than parsing it back into a number afterwards, because I don't know for certain what type callers store. Null other data and a missing key must both still give null. I need to check that the restore call takes an Object and that nothing between reads outerRowIndex as a String. A test should store an Integer index, run a nested recalculation, and check that the same Integer is there afterwards. It should also cover a context with no other data.